AudioIntroductionView still relies on the deprecated Kotlin synthetic view bindings to reach its order button, title, description and cover. Those bindings are being dropped from the project's build, so the view has to reach its children another way while keeping the same field names and behaviour.

Today the view imports the synthetic accessors generated from the news_view_audio_introduction layout and refers to tv_order, tv_title, tv_desc and iv_cover directly. Once the synthetics plugin goes away, those references stop compiling. Sibling views such as AudioLockedShadeView and a few activities are being moved off synthetics at the same time, so this is one part of a wider migration. I keep the existing names as private getters that call findViewById with the matching R.id. Then the click wiring and the Glide cover loading can stay as they are, and the change stays small. View binding would be cleaner, but it would mean touching every use site and enabling buildFeatures across modules.

The getters are typed non-null TextView and ImageView. That matches how the view probably uses them after inflating its own layout. If any are reached before inflation, findViewById returns null and a crash follows. I still need to check the init order. Each access also looks the view up again, which costs a little but is fine here. A test should inflate the view, bind a FeedColumnBean, and check that the order button reports true while the title, desc and cover report false.